The parameter names in the dialog callback implementations are misleading. In FileOperateDialogListener, onDialogNo calls its boolean `dialogId`, and onDialogYes calls its int `dialogId`. Other implementers use names like `b` or `flag`. The names should say what the values mean, and they should match across implementers so the callback reads clearly.

FileOperateDialogListener implements BaseDialogFragment.DialogCallback. Its onDialogYes takes an int named `dialogId`, and its onDialogNo takes a boolean that is also named `dialogId`. A boolean can't be an id. It is probably the state of a checkbox in the dialog, so `checked` is the right name. The int in onDialogYes is probably the request code passed through from whoever opened the dialog, so I'll call it `requestCode`. I should confirm both meanings against the DialogCallback declaration and the place in BaseDialogFragment where the callbacks fire before I settle on these names.

This is only a rename. The method signatures and the bodies don't change. onDialogNo still does nothing, and onDialogYes still returns early unless `arg` is a FileOperateEvent. For consistency I'm also changing the boolean onDialogNo parameters in VSExtParaPhotoAutoFragment and VSExtParaOtherSetFragment to `checked`, and the String one in VSExtParaPhotoAutoFragment to `dialogTag`. There is nothing new for a test to check, and compiling is enough.